ConnectAlertDialog can only be built with its own ConfirmListener and CancelListener types. Callers that already hold plain View.OnClickListener handlers, such as lambdas or shared click routers, cannot use it without wrapping them. The dialog should accept ordinary click listeners for its confirm and cancel actions.

Today the outer ConnectAlertDialog and its inner ConnectAlertDialogView take a ConfirmListener and a CancelListener. Yet the view stores them in fields typed View.OnClickListener, confirmListener and cancelListener. So those two types are probably only subtypes of View.OnClickListener that add nothing. Requiring them forces each caller to create a dedicated class. The simplest fix is to widen both constructors to View.OnClickListener, which is what the fields already hold. I'd rather do that than keep the narrow types and add adapters. Argument order stays the same: confirm first, cancel second, so existing call sites still compile.

What still needs a look is whether ConfirmListener and CancelListener are used anywhere else. If they are not, they can go. Call sites passing instances of them still work, provided they do implement View.OnClickListener. A test should build the dialog with two plain lambdas and check that clicking confirm and clicking cancel each calls the right one.